When an order's service tip list comes back empty, the service tips row stays visible but keeps showing tips from whatever was bound to it earlier, often a different order. An empty list should clear the row's tips rather than leave stale content.

Right now bindServiceTips calls setData only when serviceTipEn is neither null nor empty. The row's visibility, though, follows neeHide, which hides only for null. So an empty list leaves the row visible without ever updating the flex view. In a recycled binder that means the previous item's tips linger. The comment on neeHide already describes this gap. The simplest fix is to make the bind condition match the visibility rule: bind whenever serviceTipEn is non-null. An empty list then reaches setData as ServiceTipsEn with an empty list, which clears the view.

Hiding the row for empty lists would be a larger behaviour change. The comment says empty is meant to show, so I'll keep that. The withDefault(emptyList()) call becomes a no-op under the non-null check, and I'll leave it alone. I'll update the neeHide comment to match. A test should check that binding a tipped item and then an empty-list item leaves the flex view empty.